Numbers written to the favorites table (and the other database tables) should always be plain ASCII text, such as "12.500000", whatever the device locale. Today only the decimal point is forced, so some locales can still store localized digits or minus signs. That breaks reading the values back and exact string comparisons.

The FavoriteProductTable constructor builds its DecimalFormatSymbols from the default locale and overrides only the decimal separator with '.'. Every other symbol still follows the device locale, including the zero digit and the minus sign. On some locales dec6 can therefore write native digits or a non-ASCII minus sign. Those strings probably fail to parse back, or no longer match values stored under another locale. The "0.000000" pattern has no grouping, so the grouping separator does not matter here.

I could override the zero digit and minus sign by hand, but that is fragile and leaves out any symbol I forget. Building the symbols from Locale.US fixes all of them at once. I keep the explicit setDecimalSeparator('.') as harmless documentation of intent. The same pattern appears in the other table classes and in MainDBAdapter.insertProduct, so they get the same fix. Some nearby comments there say other symbols still follow the locale, which will no longer be true, so those probably need a look too. A test should set a locale that uses non-ASCII digits, then check that positive and negative values format as ASCII strings with a '.' separator and six decimals.